On the custom alarm voice recording screen, if the recording device fails when recording starts, nothing happens. The voice animation keeps playing, the pause and confirm buttons stay unusable, and the user is never told why. The screen should stop the animation, make those controls usable again, and show an error message.

Right now `DeviceAlarmRecordActivity` starts `lvVoice.playAnimation()` and calls `audioRecordUtil.startRecord` with a `RecordCallback` whose `recDeviceError()` body is empty. When the recorder cannot open the device, the screen just hangs in its "recording" state. The start flow probably makes `ivPause` and `ivEnter` non-clickable, which is why they need restoring here; I still need to check what it actually disables. The callback probably fires from the recorder's own thread, so I'm wrapping the recovery in `runOnUiThread`. Inside it I stop the animation with `lvVoice.cancelAnimation()`, set `ivPause` and `ivEnter` clickable again, and show a long toast with the existing `R.string.play_record_fail_valid` via `ToastUtils.showL`. That needs the `ToastUtils` import.

I'm deliberately not setting `recordSuccess`, so a failed attempt is never treated as a valid recording. A test should simulate `recDeviceError()` and assert four things: the animation is no longer running, both buttons are clickable, the toast appears, and `recordSuccess` stays false.